The class that declares our protobuf extensions (ticket count, the many entry lists, the prize winner) is hard to read and maintain. Its field types, factory calls, wire-type constants and registry calls all go through short, unclear names, and nothing says what each argument means. The message classes and the metadata container around it are being moved to the named protobuf-lite runtime API, and this class has to move with them so the code compiles and stays consistent. Every extension should keep its containing type, field number, wire type, default and registration.

Right now each extension is a public static field typed as `h_2.e_2<Containing, Value>`. Singular ones are built with `h_2.c` and repeated ones with `h_2.b`. The wire type comes from `w_2.INT32` or `w_2.MESSAGE`, and `registerAll` takes an `hj.f_2` and calls `registry.a(...)` once per extension. From the arguments I can tell `h_2.c` takes the containing default instance, a default value, a message default instance, the field number, the type and the value class. `h_2.b` takes the same thing without the default value. What these names actually are is unclear from this file alone, so a reader has to guess.

The neighbouring code is moving to the protobuf-lite runtime that lives under `kotlin.reflect.jvm.internal.impl.protobuf`. `TicketList` now extends `GeneratedMessageLite` and parses through `AbstractParser`, `CodedInputStream` and `ExtensionRegistryLite`. The metadata container now takes `GeneratedMessageLite.GeneratedExtension` parameters and an `ExtensionRegistryLite`. If this file keeps the unclear types, its fields no longer match what those classes expect, and the registry type passed to `registerAll` would not line up either. So I am renaming this file to the same API, not bridging between the two.

The renaming is mostly one-for-one. `h_2.e_2` becomes `GeneratedMessageLite.GeneratedExtension`, `h_2.c` becomes `newSingularGeneratedExtension`, `h_2.b` becomes `newRepeatedGeneratedExtension`, `w_2` becomes `WireFormat.FieldType`, and `registry.a` becomes `ExtensionRegistryLite.add`. The named factories take more arguments than the old calls did. Both take an extra argument just before the field number, which I pass as `null`. It is probably the enum value map, which does not apply because none of these fields is an enum. The repeated factory also takes a boolean after the field type, which I set to `false`. It probably controls packed encoding, and packed encoding makes no sense for message-typed lists. I will check both parameter orders against the runtime's signatures, because swapping an argument would still compile in places and quietly change behaviour.

Every value has to stay the same. Field numbers stay as they are: 151 for the ticket count, 150 for most lists, and 150, 151, 152 and 153 on `PrizeMessage`. The defaults also stay: `0` for the int32 and `EntryMessage.Prize.Winner.DEFAULT_INSTANCE` for the singular message. Reusing 150 across different containing types is fine, and the four numbers on `PrizeMessage` stay distinct. `ticketCountExtension` passes `null` as its message default instance because it is a scalar, and that does not change. `registerAll` has to keep adding all twelve extensions. If one is dropped, its field is parsed as unknown data and not as typed values.

The other files in this move are the proto message classes, the metadata container and whatever builds the registry and calls `registerAll`. Each call site needs to pass an `ExtensionRegistryLite` now. Callers that read these extensions from messages probably need their generic types updated as well. I still need to look through those.

A test should build a registry with `registerAll` and round-trip each containing message. It should set every extension, serialize, parse with the registry, and check that the values come back typed. It should also check that without the registry the fields do not come back as typed values. Further checks: the absent int32 reads as 0, the absent winner reads as its default instance, and the absent lists read as empty. For `PrizeMessage`, the four extensions must land on separate fields. A repeated list must also encode as separate length-delimited entries and not in packed form.